The profile draft type used across registration and profile editing is called `UserProfile2`. The name says nothing about what it holds, and the "2" suggests a leftover copy of some other profile class. The code around it already calls the object "new profile data": the `newProfileData` field and the `save_new_profile_data` bundle key. The class name does not match, which makes the draft flow hard to follow next to `Profile`.

Please rename the type to a descriptive name that matches that vocabulary, everywhere it is used. Behaviour must not change at all.

In this presenter, every step of the registration flow passes the cached draft around as `UserProfile2`. In `submitProfile`, the interactor reads it with `getStoredDraftAsync` and hands it to `validateDraft`. In `submitTrip`, it is used to build the avatar update. The inner `ProfileData` class pairs it with the loaded `Profile`. On restore, it comes back out of the bundle under `save_new_profile_data`. On save, it is written there only when it is not the `DEFAULT` instance. In the load path, it is zipped with `profileInteractor.getProfile`, and the stored draft is kept unless it is `DEFAULT`, in which case `toDraft` builds one from the profile. Most local names already describe it as new profile data or a draft, though the `userProfile` and `profile` parameters do not, so the type name is the main thing out of step.

The problem is naming, not logic. `UserProfile2` reads like a second version of `Profile` rather than the editable draft that gets validated, cached, parcelled and later saved. I want the type called `NewProfileData`, which is what the variables, the field in `ProfileData` and the bundle key already say. Doing it as a straight rename keeps the change mechanical and easy to review.

I considered alternatives. Java has no type alias, and adding a thin subclass or wrapper under the new name would be worse. The presenter compares against `DEFAULT` by reference in both `onSaveInstanceState` and the draft-selection step. A wrapper would produce new instances, so those checks would stop recognising the default, and the `Parcelable` contract would need duplicating. A deprecated old name alongside the new one would just leave two spellings in use. So the class itself gets the new name, and `DEFAULT` moves with it as `NewProfileData.DEFAULT`.

On edge cases, nothing about behaviour should move. The bundle key string stays `save_new_profile_data`. The reference checks against `DEFAULT` keep exactly the same semantics. The zip still needs both sources before a `ProfileData` exists. One thing needs a look: the parcelled form records the class, so a bundle written before the rename would not restore into the renamed class. In practice saved instance state does not survive an app update, so this should not matter, but I want to confirm nothing persists the parcel elsewhere. I also need to check whether the class is generated, for example a value type with accessor methods like `gender()` and `name()`. If it is, the generated companion is renamed too, and nothing should refer to it by its old generated name.

The rename reaches well beyond this file. `ProfileEditor` returns the type from `getStoredDraftAsync`, `getStoredDraft`, `getDraftWithAuth` and `mergeWithProfile`, and uses it in `getGender`. `ProfileEditPresenter` uses it in `saveProfileAndEmail`, in validation and in draft selection. `ProfileValidatorImpl` and the `ProfileValidator` interface expose it from `getProfile` and `observeProfile`. The profile store behind `observeUserProfile` and `getUserProfile`, the registration interactor, `profileNameFormatter.toModel`, and any test fixtures or mocks that build drafts all need the same update. I will search for every remaining occurrence of the old name, including comments and string references, so none is left behind.

Since behaviour is meant to be identical, tests should pin down the paths the rename touches. Saving instance state with the `DEFAULT` draft must write nothing. Saving a non-default draft must write it under `save_new_profile_data`, and restoring it must put the same draft back into the interactor's cache. In the load flow, a cached non-default draft must be shown in preference to the fetched profile, while `DEFAULT` must fall through to `toDraft`. Existing tests for the editor and validator should pass unchanged apart from the type name in their signatures.